Restoring a backup from the server only works for text files. Binary files in a backup, such as a room's PNG image, come back on the device with the wrong bytes. Login also sends the email and password into the request exactly as typed, so characters like "@", "&" or "+" are not encoded. Restored files should match the stored backup byte for byte, and credentials should be sent form-encoded so any address or password logs in.

Each backup file comes back as base64 text. Right now ServerBackup turns it into a String with Global.getFromBase64 and writes that string to disk. That works for UTF-8 text like zone.txt, but bytes such as 0x89, 0x00, 0xFF or 0xC0 probably do not survive the trip through a String. I will decode with android.util.Base64 straight into a byte[] and write those bytes unchanged. I am not switching to a different charset, because not every charset keeps every byte sequence intact. Login has a similar problem: both Login overloads paste UserName and Password into the body by plain concatenation. I will pass each value through Uri.encode, so "@" goes out as %40 and a "&" in a password can no longer split the parameters.

In SettingsTest, the "Villa" backup gains a Kitchen.png made of a PNG-like header plus 0x00, 0xFF and 0xC0. After restore, assertArrayEquals checks that DB/Kitchen.png matches exactly, while zone.txt is still compared as text. The first recorded request must now start with "Login?email=owner%40example.com&password=secret". The fake web server probably records the body as it was sent, and that prefix should be enough to prove the encoding. The restart check that "Kitchen" shows as the current group stays as it is. That way the new image file does not upset how zones are loaded.